Several Robolectric test classes each carry their own private copy of a recursive "find a view of this type in the window" helper, and some copy store-opening and bridge-lookup helpers too. H5ActivityTest has a WebView-only variant. The copies can drift apart and add clutter. The tests should use one shared helper for each of these jobs, with no change in behaviour.

H5ActivityTest has a private findWebView that walks the decor view depth-first. It returns the first WebView it meets, or null. AndroidJsBridgeTest and GameWebJsTest each hold a generic find(View, Class<T>) with the same logic. NewsListActivityTest re-implements opening the store and getting the flsBridge, which WebviewActivityTest already provides. A shared generic find is probably kept on NewNoteActivityTest, which is why the other tests reach into that class. That still needs a look to confirm it is public static and has the same depth-first, first-match, null-when-absent behaviour. If it does, calling NewNoteActivityTest.find(decorView, WebView.class) in H5ActivityTest gives the same result as the old helper, and I can delete findWebView.

Elsewhere, the duplicate find methods go away, along with their now-unused View imports and, in GameWebJsTest, the ViewGroup import. WebviewActivityTest.openStore and bridge become public so NewsListActivityTest can use them. The two openStore versions ran StoreServer.start and the welfare-switch setup in opposite orders, so I need to check that order does not matter. No new test is needed. The existing tests passing as before is what pins this down.